The activities still cast every findViewById result to Button by hand. Those casts are redundant now, because findViewById infers its return type from the field it is assigned to. The noise clutters every onCreate and may trigger lint warnings. The goal is the same lookups without the explicit casts, and no change in behaviour.

In P6cSchritt1Activity, onCreate inflates activityp6cschritt1 and then assigns four Button fields: Startseite, Uebersicht, Back and Forward. Each one is a (Button) cast on findViewById. With the generic signature, the compiler infers T from the field type, so the cast adds nothing. I drop it here and in the same pattern across Startseite and the P1b–P5c activities. In P2a the calls go through this.findViewById, and I keep that qualifier. I keep the lookups inline and don't add view binding or a helper, because a bigger refactor isn't needed for a cleanup.

Behaviour stays the same. The generic version still casts at runtime to the assigned type, so a wrong view type still fails with ClassCastException. A missing id still gives null and then a NullPointerException at setOnClickListener. This probably needs compileSdk 26 or later, which I should confirm in the build file. A test launching each activity and clicking its buttons should still navigate as before.